When the user calibration activity is recreated, for example after a screen rotation, the wizard restores only its current page and the conversion handle. The calibration step, the highest page reached and the temporary conversion handle are lost. The user then ends up in an inconsistent state mid-calibration. The whole wizard state should survive recreation.

Right now onSaveInstanceState stores currentPage under keyCurrPage and convCoordHandle under keyConvCoord. The restore branch of onCreate reads back those same two values. The fields step, maxPage and convCoordTemp are never saved. After the activity is recreated they fall back to whatever onCreate sets before the restore branch, probably their defaults. The page can then disagree with the step. The furthest page reached is forgotten. Any temporary conversion handle the wizard was working with is dropped, so that conversion may be orphaned or referenced wrongly.

I follow the pattern the class already uses. I add a public final key string for each of the three fields next to keyConvCoord. I put step and maxPage as ints and convCoordTemp as a long, mirroring how convCoordHandle is saved as a handle number only and not its contents. The doc comment already says the keys must match between save and restore, so each key gets used in both places. I still need to check that nothing later in onCreate overwrites the restored values. A test should rotate mid-calibration and assert that step, maxPage and convCoordTemp come back unchanged.